The install-permission result handler compares the result code against bare numbers, -1 and 0. A reader cannot tell which outcomes these mean. I want the checks to state the intended outcomes, success and cancel, in readable terms. The behaviour must stay exactly as it is now.

In onActivityResult, when requestCode equals REQUEST_CODE, the handler branches on resultCode. If it is -1, it installs the APK through ClientUpgrade.installApk, provided DataModule has a file URL; otherwise it shows a toast asking for a restart. If it is 0, it asks for the install permission again through EasyPermissions. These literals are the values of Activity's RESULT_OK and RESULT_CANCELED, and this class probably extends Activity, so those constants are in scope. Using them keeps the behaviour the same and makes the intent visible. I am not adding a switch or a handler for other codes, because that would change the flow.

Any code outside the two handled values still falls through silently, and that does not change. A test should confirm that RESULT_OK with a non-null URL triggers the install, that a null URL shows the toast, and that RESULT_CANCELED re-requests INSTALL_APK. Other files probably get the same cleanup, and I should check them.